Several small launcher client problems need fixing together. The demo notifications show garbled characters instead of readable Vietnamese. With several notifications up, tapping one can open the details of a different one. The message count badge starts at zero. Opening the store page crashes on devices that have neither the store app nor a browser. Saving the install referrer's partner id and refcode crashes if it happens before the SDK has loaded its app data, and it reports failure even when the save worked. The wanted outcome is correct text, correct taps and counts, no crashes, and an honest save result.

The hard-coded notification list builds two messages whose titles and bodies are written as escape sequences that produce garbled accented characters. They are meant to be plain Vietnamese. I'll rewrite both strings, each used for both message and title, with the proper single-codepoint escapes for the accented letters. I won't rely on the source file's encoding.

In the notification builder, every PendingIntent is made with request code 200 and only FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so a later notification gets the PendingIntent already created for an earlier one. That one still carries the old "type", "beginTime" and "msgid" extras, so tapping opens the wrong message. I'll use msg.id as the request code and add FLAG_UPDATE_CURRENT, so each message gets its own PendingIntent with current extras. msg.id is already passed as the "msgid" extra, but I still need to check it is an int and unique per message, because two messages with the same id would still share one. The badge uses mNumMessages++ and so shows 0 on the first notification. Switching to pre-increment makes the first one show 1.

openGooglePlay tries the market URI and falls back to the web store link. The fallback startActivity is outside any try, so on a device with no handler for either it throws ActivityNotFoundException. The method also always returns true. The shared Utils.openGooglePlay does the same two steps, catches the second failure and returns false. Delegating to it removes the duplicate and makes the return value mean something. Callers that ignored the result keep working.

savePartnerId is static and compares the parsed values against mAppData.mPartnerId and mAppData.mRefcode. The tracking receiver calls it when the referrer broadcast arrives, which can be before the game has started the SDK. In that case mAppData is null and the call fails with a NullPointerException. I'll add a null check to the condition so the in-memory update is simply skipped. The values still go to preferences. The method then falls through to return false even after a successful write. It will return the result of edit.commit() instead. A bad number still lands in the NumberFormatException catch and returns false.

Skipping the in-memory update only works if AppData later loads what was saved. AppData currently reads the default preferences under a "partner" key, which does not match what savePartnerId writes. It has to read the "partner" preferences file with the "partnerId" and "refcode" keys. I still need to confirm that the "reference" preferences object inside savePartnerId really is that file. The receiver also sets AlveLix.mContext when it is null before asking for a tracker, and QuickPurchaseView moves to getInstance. Those are separate edits.

Tests should cover these cases:
- The first notification's number is 1.
- Two notifications with different ids each open with their own extras.
- openGooglePlay returns false, without throwing, when nothing resolves either URI.
- savePartnerId with mAppData null does not throw and returns true when the commit succeeds.
- An AppData built afterwards exposes the saved partner id and refcode.
- Non-numeric input returns false.